The payment interface's card-token method returns a type named t_2 from a package mf, and it is unclear what that type is or how to consume it. It should return the standard RxJava single-value type, so callers get a readable contract that matches the rest of the code.

PaymentHandler.createCardToken declares t_2<String> as its result and imports it from mf. StripePaymentHandler implements it this way. It calls initStripe with the publishable key first, then builds the result with t_2.n around createCardPaymentMethod, passing on only the payment method's id. The operation yields exactly one id or fails. So the fitting RxJava type is Single<String>. Flowable would suggest a stream, and Completable would drop the id. The neighbouring AdminService and repository code is also moving from f_2, b_2 and t_2 to Flowable, Completable and Single. Mapping t_2 to Single here keeps the migration consistent.

I change only the import and the return type in the interface. StripePaymentHandler's override must change with it. Its builder call n on the new type still needs a check that it resolves. Callers that subscribe to the token probably need a look too. The ordering matters: initStripe must still run before the deferred block, because createCardPaymentMethod reads stripe. A test should pin that createCardToken emits one id string and propagates an error when payment method creation fails.